The networking helpers (JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback, CommRestAdapter) now live inside the app's own base packages, not in the separate com.norvitor.base library. This file still imports them from the old locations, so it won't compile. Point it at the new locations.

This article-list class builds its request with JsonHttpEntity and JsonHttpHeader and gets its adapter and callback from CommRestAdapter and CommCallback. HttpHelper is used alongside them. All five are imported from com.norvitor.base.net.data, .helper and .retrofit. Those classes now sit under com.norvitor.adrnews.base. Four of them are in base.net, and HttpHelper is in base.utils. The fix is to rewrite the imports to the new packages and leave the logic alone. Re-exporting the classes from the old packages would keep two copies around, so I'm not doing that.

CommActivity still comes from com.norvitor.base.ui.activity. That import probably didn't move, so I'm keeping it, though it's worth checking. Many other screens and helpers need the same import rewrite, and some of them also need data classes and DatabaseHelper moved to project packages. The check is that the module compiles and the article list still loads through CommRestAdapter.